The video player activity's full-screen and control-bar handling relies on bare integers. Visibility checks and changes on LinearLayoutDown use 8 and 0, and the orientation request uses 4. Readers have to remember or look up what these numbers mean, and comments exist only to decode them. The aim is for this code to state its intent directly: hidden, visible, follow the sensor. The code should read correctly without the explanatory comments. Behaviour must stay exactly the same. Tapping still toggles the bar, and the auto-hide still works the same way while playing and while paused.

In ListPlay the control bar LinearLayoutDown is toggled in three places. One is the tap handler that calls goFullScreen(), one is the LinearLayoutAll click case, and one is the handlerF message handler. Each compares getVisibility() against 8 and calls setVisibility with 0 or 8. handlerF only hides the bar when Common.isPlaying() is true, and it forces the bar visible when not in full screen. The full-screen path also calls setRequestedOrientation(4), with a comment explaining that 4 means SCREEN_ORIENTATION_SENSOR. The magic numbers need comments to be understood, and they are easy to get wrong when someone copies the toggle.

The fix is to use the framework constants. View.GONE is 8, View.VISIBLE is 0, and ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, so the compiled values are identical and nothing changes at runtime. I could pull the repeated toggle into a helper, since the same if/else appears three times. I'm keeping this pass to value-for-value substitution so the handlerF variant, with its isPlaying guard, stays obviously untouched. The comments that only translate numbers lose that sentence. The comment about fullYn already being true on the entering tap stays. One edge case: getVisibility() can also return INVISIBLE. The existing else branch treats anything other than GONE as visible and hides it, and that carries over unchanged.

The file needs View and ActivityInfo (android.content.pm) imported. That still needs a look, because a missing import would break the build. Related files are getting the same treatment, for example Build.VERSION_CODES.TIRAMISU and PlaybackStateCompat.STATE_PLAYING, so this fits a broader cleanup. There is no behaviour to test beyond the build. A quick manual check should confirm three things: tapping in full screen still toggles the bar, the bar still auto-hides only while playing, and full screen still rotates with the device.